Several tests build a street address the same way: a street name in a neighbourhood, plus that neighbourhood's city and state, all set by hand. This repetition is noisy and easy to get inconsistent. We want one shared test fixture that builds such an address, and the tests should use it.

In this DAO test, and in the catalog and shipping assembler tests, a DireccionDTO is created and then given a street, a colonia, a city and a state, one setter at a time. In the assembler tests the city and state come from the colonia, so the same four or five lines repeat. Registros already holds fixtures like colonia, so a matching direccion(calle, colonia) there fits the pattern better than a private helper in each test. It would take the city from colonia.getCiudadDTO() and the state from that city's getEstadoDTO().

This DAO test currently sets the city from the local ciudad variable, not from the colonia. The colonia is probably built with that same ciudad, but I still need to confirm it so the saved address keeps the same city. The helper dereferences the colonia's city, so a colonia without a city would fail. Any caller-specific fields, such as the postal code in the catalog test, stay set after the call. The existing save and round-trip assertions should keep passing unchanged.